The settings screen's two entries send their clicks straight into the design's request channel with request names that no longer fit. Clicking the app-settings or network-settings entry should go through the design's own request path using the app- and network-settings requests. The binding should also accept its design when it is assigned generically by variable id, not only through setSelf.

Today the click handler in DesignSettingsBindingImpl calls self.requests.trySend_JP2dKIU with SettingsDesign.Request.StartApp for source id 1 and StartNetwork for source id 2. It reaches into the channel through a method whose name is unclear. The binding also has no setVariable override, so any caller that sets the design by variable id is probably ignored. The override settings binding and the products binding have the same gaps.

I'll route the two clicks through self.request with AppSettings and NetworkSettings, and keep the null-self guard so a click arriving before binding is still dropped. I'll add setVariable so that id 34 casts to SettingsDesign and calls setSelf, and any other id returns false. This matches the id that the new bindings pass to notifyPropertyChanged. SettingsDesign still needs a look to confirm it exposes request and the renamed enum values. A test should check that each click produces the right request, that a null self does nothing, and that setVariable(34, design) returns true while other ids return false.